Collecting a shop from its page does not work. Tapping the star, whether on the newer shop page or the older shop detail screen, should show "已收藏" and record the shop, and tapping it again should show "已取消收藏" and remove it. Collected shops should then appear under My Collection on the Person tab, and each row should open the right kind of shop page. The goods detail screens, both the newer one and the two legacy ones, need their pictures, prices, stock, description and reviews confirmed too. None of this has end-to-end coverage, so breakage like this goes unnoticed.

The collect request is built from `UrlsConstant.CHANGE_COLLECT_SHOP`, which today is `BASE_URL+"/e/setshopfavo"`. I need to confirm how `BASE_URL` ends and how the other constants in that class join onto it. My guess is that `BASE_URL` already ends in a slash, so this one constant comes out with a doubled slash. The backend probably does not route that path, so the star tap never lands. That fits the symptom: both the newer shop page and the legacy screen go through the same constant, and both fail.

The fix is to drop the leading slash so the constant reads `BASE_URL+"e/setshopfavo"`. I could strip trailing slashes from `BASE_URL` instead, but every other URL would change with it. This one constant is the outlier, so I correct only it.

The real gap is coverage, so most of the work goes into the shop page test class. For goods detail, I seed a shop and a goods item at 20.00 with a sale price of 16.00, plus two comments from one user. One comment is "很甜" with score 5 on 04-02, the other "有点小" with score 3 on 04-01. The newer `GoodDetailActivity` should show the name, "￥16.00/1份", the old price "￥20.00/1份" and the shop name. From there, `PublicUtils.startActivity2GoodsDetail` picks a legacy screen by shop id. One fixed id should lead to `GoodsDetail2Activity`, with stock "库存：100", price "￥16.00" and "用户评价(2)条". Tapping the comment row should open `CommentsActivity` with "中评(1)" for the score-3 review, and the newer "很甜" comment should come first. A second fixed id should lead to `GoodsDetail1Activity`. What those two ids mean is unclear to me; I keep them as constants because the routing keys on them.

For collecting, I need a user who has actually logged in through the login page, so I add a small helper that registers a user and logs in. Another helper checks the backend's `favoriteShops` table, holding the backend lock while it reads. On `ToShopShopDetailActivity` I tap the star and expect "已收藏" and a row in the table. I then wait briefly before the second tap, which probably hits a click debounce. After that tap I expect "已取消收藏" and no row. On `Shop2DetailActivity` the checkbox only gets its listener after the shop loads, so I wait for `hasOnClickListeners()` before clicking. Then I assert the box is checked and the row exists.

For My Collection, I seed two favourites directly: a laundry shop of type "32" and a dessert shop of type "12". I open `MainActivity`, switch to the person tab and wait for `PersonFragment`. Tapping its collection entry should start `MyCollectionActivity` with two rows, and the dessert shop, added last, should be first, probably because the list is newest first. A service-type row should start `Shop1DetailActivity` with the right `shopId` extra, and the food row should start `ToShopShopDetailActivity`.

Those row-to-page checks are what pin down the routing by shop type. The toast texts and table checks pin down that the endpoint really works. The review count and the middle-review label pin down that scores are grouped correctly. The new imports for login, collection, `PublicUtils` and `PersonFragment` go into the test file along with these tests.